The photo viewer screen is cluttered with defensive code that hides caller mistakes instead of surfacing them. It copies the incoming picture list into its own list, quietly falls back to the first picture when given an out-of-range position, keeps a position field nobody needs, and shows a blank counter for an empty list. Every caller is expected to pass a real list and a valid position. The screen should simply show the given pictures at the given position with an "index/total" counter, so wrong input fails early and visibly rather than being masked.

Right now `initUI` reads the "imgList" extra into a local list and copies it into a pre-built `ArrayList` field only if it is non-null. It then reads "currentPosition", defaulting to 0, and resets it to 0 when it falls outside the list. `currentPosition` is a field that `onPageSelected` keeps updated, but as far as I can tell nothing else reads it, so that should get a quick check. `showIndex` writes an empty counter when the list is empty. All of this covers input that callers should never send. It also means a bad call site shows the first picture or a blank counter instead of failing.

I will assign the extra directly to `imgList` and make `currentPosition` a local in `initUI`, since its only other use is the listener, which already receives the position. I will also drop the empty-list branch in `showIndex`. Then the `ArrayList` import has no use and goes. The same clean-up runs through other screens and widgets, such as the goods list and details screens, the notify text view, and the base fragment. They should all read inputs directly and trust their callers.

I am accepting some edge cases on purpose. A missing list now throws in `showIndex` on `imgList.size()`, and probably also in the pager adapter, which reads `imgList` too and needs a look. An out-of-range position is no longer corrected. The pager will probably clamp the page it shows, but the counter will show the raw value. For tests, I want to pin down three things. Opening with a list and a valid position lands on that page with the counter reading "position+1/size". Swiping updates the counter. Position 0 shows "1/size".